Views across the app set their full-width, wrap-content layout params through a helper that is imported from two different places, `theme` and `app.util4`, under a "Default" name. I want one canonical helper that every view uses, so the duplication and the confusion about which import to use go away.

Right now this view's init block calls `createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP)`, imported from `theme`. Other views (BrandView, OrderProductView, OrderReservationView) import a function with the same name from `app.util4`. So there are probably two copies of what should be one helper. `LayoutSize` already lives in `app.util4`, which makes that package the natural home. I'll standardize on `app.util4.createLayoutSize`.

For this file the work is a swap of the import plus the one call site. The FILL and WRAP arguments stay the same, so the resulting params should match, assuming the two implementations behaved identically. That needs a quick check before the `theme` copy is deleted. Every other caller also has to move over in the same pass: ActionView, PrizeView, DeliveryTypeView, the branch view holders, CartItemViewHolder, DeleteAccountView and OrderCodeView, plus any not yet found. A compile will catch any that are missed. A simple test should inflate a view and assert MATCH_PARENT width and WRAP_CONTENT height.